Two visu requests break in edge cases. If a visu's style has an empty data value, asking for `/visu/<session>/structure/` should still return the pages, but today it does not. If a page holds a reference object whose target node does not exist, setting a style on all pages (`objIds=pages`) should report "Property set", and the structure should then show the page with that style. Today it fails, and a failure part-way through can leave the configuration structures locked. Both should just work.

Today `getVisuObjects()` takes the structure lock, walks the visu's nodes with a null style map, and unlocks only after a normal return. If anything in `addVisuObjects` throws, the lock is never released, and every later request that needs the structures is stuck. One thing that can throw is a reference whose `refId` resolves to no node: `getFoxNode` returns null and that null goes straight into `addVisuObject`. So I wrap the body in try/finally to always unlock, and skip references with no node instead of descending into null. A dangling reference then simply contributes nothing.

`writeStyleTemplate(style)` builds its page map from that style-less tree. So the template it writes probably ignores the styles already stored for the visu and its pages. I keep the public no-argument `getVisuObjects()` as it is for callers and have it delegate to a private overload that takes a `StyleMap`. `writeStyleTemplate` builds the map from the visu's style node, passes it through the walk, and also copies the visu's own `StylePage` style onto the root object. That root page is not reached by the node walk. I thread the map through the existing walk rather than applying styles in a second pass afterwards.

The empty-data case sits in the `StyleMap` parser. It calls `nextToken()` without checking the result and then loops until `END_ARRAY`, which goes wrong on empty or non-array text. It should return an empty map when the first token is not `START_ARRAY`. Tests should pin both scenarios: structure with style data "default;" still lists the page, and `setProp` on `pages` with a dangling ref succeeds and the structure shows `"s":{"bg":"red"}` on the page.